The profile-details ("datum") screen gives its back button, avatar row, name row, date row and bio row IDs whose meaning is unclear. That makes these views hard to find and drive from tests or when reading the code. They need descriptive IDs, with the screen behaving exactly as it does now.

The generated binding for this screen registers its ID-only views in sViewsWithIds, mapping each R.id to a slot index. Five of them, at slots 6, 8, 10, 13 and 14, use IDs like px, a1c, j2, ig and vp, which say nothing about the view. I want them to become iv_back_datum, rl_avatar_datum, cl_name_datum, cl_date_datum and ll_bio_datum. The prefixes follow the usual view-type convention, and the suffix ties them to this screen so they cannot collide with similar rows elsewhere. The slot indices must not change, because the binding's bound fields are probably assigned by index. The other entries, abj, a51, n5, io, a7o and a9q, stay as they are for now.

The layout XML has to declare the same new IDs, or R.id will not resolve. Any activity code that uses findViewById or the binding field names probably needs a look too, because renamed IDs would rename the generated fields. A test should open the screen and find each of the five views by its new ID. It should also confirm that tapping the back view still closes the screen and that the avatar, name, date and bio rows still react to taps as before.